The origins repository no longer builds because the API client's `getOrigins()` now returns an RxJava 2 stream. `OriginsRepository` and its cached base class still work with RxJava 1 `rx.Observable`. Loading origins from the network should work again without changing what the repository exposes to its callers.

Today `loadFromNetwork()` in `OriginsRepository` returns `ErCore.api().getOrigins()` directly, typed as a v1 `rx.Observable<Origin.Origins>`. `CachedRepository` relies on that override. `getOrigins()` now probably yields an `io.reactivex.Observable`, so the types no longer match. I could port the repository and `CachedRepository` to RxJava 2. That would spread into every subclass and every subscriber of `getData()`, and the sibling repositories are being adapted the same narrow way. So I'll convert at this one boundary with `RxJavaInterop.toV1Observable`.

A v2 `Observable` has no backpressure, and v1 does. The conversion therefore needs a `BackpressureStrategy`. I'll pick `BUFFER`: this call emits a single response, so nothing should be dropped or error out. The interop library has to be a build dependency; that still needs a check. A test should confirm that `loadFromNetwork()` emits the origins value and completes. It should also confirm that a network error still reaches the cache layer as an error.